Adding or inserting a row in a Zjtable through its Ztablemodel does not notify table model listeners. Anything that watches the model, including the JTable view itself, never learns that a row appeared, so it can show stale contents until something else forces a refresh. Appending and inserting rows should announce the new row's position to listeners.

The append method in Ztablemodel adds the column array to zdata, records the new index as the old znumrows, and increments znumrows. The insert-at-top method adds the array at position 0 and bumps znumrows. Neither one fires any event. Since the class extends AbstractTableModel, listeners only hear about changes that are fired explicitly. Firing fireTableRowsInserted with the exact row index suits this better than fireTableDataChanged: a view can then update just that row, and selection and scroll state are kept. For append the index is rowidxadded. For insert it is 0. In both cases the event should fire after znumrows is updated, so a listener that calls getRowCount sees the new size. Any other mutators in the model, such as delete or clear, probably need the same treatment, and I should check them.

In ZwidgetTest I will add a TableModelListener to tb.getModel() that records getFirstRow for INSERT events. The test calls zrowappend on an empty table, then zrowinsert. Both new rows are at index 0, so the recorded list should read "[0, 0]". That pins down both that the events fire and where they point.